The SN gun decides whether to slow its target from the class picked on the character-select screen, not from the hero actually playing. When those two differ, the slow is applied or withheld wrongly. The WHITE bonus should follow the current hero's class.

At present, SN's hit logic resets procCount once it goes above 10. It then checks GamesInProgress.selectedClass against HeroClass.WHITE and, on a match, prolongs Slow on the defender for 5 turns. Doom is applied on every hit whatever the class. selectedClass is menu state: it records what was last chosen when starting or viewing a game, not what the running hero is. The slow therefore depends on UI history, for example after loading a save of a different class. The fix is to read Dungeon.hero.heroClass instead and to swap the GamesInProgress import for Dungeon.

I could use the attacker's class, but the attacker is a Char, and non-hero wielders would need a cast and a type check. Dungeon.hero matches the gameplay intent and reads simply. This assumes Dungeon.hero is set whenever the weapon procs, which probably holds during play.

The same selectedClass check sits in _77's Slow and in the TOKIKO-only READ action of u94c3u745a, so those get fixed alongside. The READ action can use the hero passed into actions. A test should set selectedClass to something other than the hero's class and assert that Slow follows the hero's class, while Doom is still applied on every hit.